Inside a playlist, each song's action row has no way to remove that song from the playlist. Users have to edit playlists somewhere else. Some screens should also be able to hide the start-radio action, because radio does not fit every context.

SongActionsRow currently takes onAddToPlaylist as an optional callback and skips that action when it is null. onStartRadio, onPlayNext and onAddToQueue are required, so every caller gets a radio action. Nothing here offers removal from a playlist. I want removal in the row only when the caller can remove, which probably means a playlist detail screen. I also want radio to be omittable. The nullable-callback pattern already used for onAddToPlaylist fits both cases, so I'll make onStartRadio nullable and add onRemoveFromPlaylist defaulting to null.

Each callback gets wrapped with ?.let around the song, so null passes through and the inner actions component can hide the control. That component has to accept an onRemoveFromPlaylist parameter and a nullable onStartRadio. Its rendering needs checking. Because a non-null callback still fits the nullable type, existing callers still compile, and they still pass a radio callback. A playlist screen then has to wire up the removal and persist it. A test should check that the remove action appears only when the callback is supplied, that radio disappears when it is null, and that each callback gets the row's song.